The recipe video screen wraps its request with its own `liveDataCall`, while the recipe screens use a shared call wrapper. Failures are probably reported differently as a result. Video loading should go through the same shared wrapper and report results the same way. The fallback to main course videos when no filters are set must still work.

Right now `RecipeVideoViewModel.getVideos` returns `liveDataCall { ... }`, and that block is what applies the fallback. When cuisine, mealType and diet are all empty, it sets mealType to "main course" inside the block. Because of that, the check happens when the request runs, not when the LiveData is built, and clearing every filter still loads main course videos. `SpoonacularRecipeViewModel` is moving its calls to `safeCallAsLiveDataResponse` from the shared recipe lib's `ui.vm` package. The video model is now the odd one out, and its errors probably don't match the rest of the app.

I'll import `safeCallAsLiveDataResponse` and use it in place of `liveDataCall`, leaving the block body unchanged so the fallback still runs at request time. I still need to check that the shared wrapper accepts a nullable `RecipeVideoResponse?` result and returns `LiveData<ApiResponse<...>>`. I also need to check whether `liveDataCall` has any other callers. A test should check that the all-empty filter case sends "main course" and that a thrown error comes out as an error `ApiResponse`.